The Wi-Fi status job has three problems. When the platform cannot read the network name, it reports its "unknown SSID" placeholder as if that were the SSID. It tells the job scheduler that work is still running after it has finished. Its alarm PendingIntent does not declare mutability, which Android 12 rejects. The job should report no SSID when the name is unreadable and end cleanly. Its rescheduling alarm should also work on new Android versions.

Today onStartJob in WifiStatusService builds an EventRequest of type "update". If the supplicant state is anything other than DISCONNECTED, it sets networkConnected to true and passes ssid straight through. When the platform can't read the name, that value is the placeholder string, and the backend would log it as a real network. I'll compare against the existing UNKNOWNSSID constant and send null instead, which is what the disconnected branch already sends. I won't drop the connected flag, because the device may still be connected even when the name is hidden. The job also returns true, which tells the scheduler the work continues. The event is posted on its own thread and nothing calls jobFinished, so the job would probably be held until it times out. Returning false is the honest answer here.

In registerWifiAlarmService, PendingIntent.getBroadcast uses only FLAG_UPDATE_CURRENT. Android 12 refuses a PendingIntent that does not state its mutability. I'll OR in FLAG_IMMUTABLE, but only on M and later, because the flag only exists from API 23. That matches how the push notification code is being updated alongside this. Other PendingIntent call sites in the project still need a look. A test should check three things: the placeholder SSID yields a null SSID with connected set to true, onStartJob returns false, and the alarm's PendingIntent flags include FLAG_IMMUTABLE on M and later.